The screenshot harness and the screen tests each build their own launcher intent and start activities separately, so the same setup is copied in several places. Launching a screen should be defined once, in the shared test host, so every caller opens screens the same way and stays in step.

Right now ScreenStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER itself and passes it to Robolectric.buildActivity(...).setup(). ScreenTest does the same in two places and RowMenuTest in one. AppHost already owns the shared environment: services, bindings, MediaPlayer sources, settle(). So launching belongs there too. I'll give AppHost a generic launch(Class<T>) that returns the ActivityController. Returning the controller rather than the Activity matters because the tests keep `controller` for later lifecycle steps. ScreenStart just calls .get(). The launch has to stop right after setup() and must not settle. The share test checks state "before the list has arrived," so settling stays a separate call to host.settle().

Once ScreenStart no longer uses Intent and Robolectric, those imports go. A ServiceController import in another test file also appears to be unused, so I'll drop it. Behaviour should be identical: same intent, same setup(). The existing screen and row-menu tests, run unchanged, should show that, including the share test that expects the list not to be there yet.